The service screen's handlers for the club, poster and booking pages still get the current user through App.getInstance().getUser(). Elsewhere in the app, callers such as the "me" header's avatar, company fallback and poster tap now use getUserBean(). This fragment should read the user the same way so it keeps building its ID-based page addresses correctly. The user ID must still be read at click time.

In ServiceFragment, goClub, goPoster and goBook each build a page address by appending App.getInstance().getUser().getID() to a fixed base. goBook builds that address twice, once inside the ShareBean and once for WebActivity.startWithShare. The App accessor is now getUserBean(), and MeHeadModel already uses it in bind and in its poster click listener. Whether getUser() is kept as an alias still needs a look, but the app should have one way to fetch the user. So this fragment should call getUserBean() too.

The fix is a straight rename at each call site. I keep the lookup inside each click handler instead of caching the user when the fragment is created, so a user who changes after the fragment starts is still picked up. In goBook I change both copies of the address together so the shared link and the loaded link stay identical. Pulling the address into one local would be tidier, but I am not changing the structure here. Any other getUser() callers in the project probably need the same update. A test should check that each handler's URL ends with the current user's ID, and that in goBook the ShareBean address equals the address passed to startWithShare.